In `OrderSyncTaskServiceLoadRuntimeSnapshot2`, `watchMasterConnection` reaches the `collectIsolated` helper through an unrelated Android class, `WindowInsetsControllerCompat.Impl23`, and passes the connected-state flow in as an argument. This makes the code hard to read and ties the sync module to a view-insets type it doesn't use. The master-connection watch should read as a plain collection of `OrderSyncBridge.masterCommunicationConnectedState`, with the same behaviour.

Right now `watchMasterConnection` calls `collectIsolated` as though it were a member of `WindowInsetsControllerCompat.Impl23`. It passes `OrderSyncBridge.masterCommunicationConnectedState` as the first argument and the `LifecycleCoroutineScopeImpl$register$1` block, built with `(context, null, 25)`, as the second. `collectIsolated` is already imported from `com.selvero.xyxpos.core.coroutine`, so the insets class serves no purpose here, and it is the only reason `androidx.core.view.WindowInsetsControllerCompat` is imported. I'll call it as an extension on the state flow instead and drop that import. I'm assuming `collectIsolated` is declared with the flow as its receiver, which I still need to confirm.

The block and its arguments stay the same, and the comment that the function suspends for as long as collection runs still holds. The odd `$register$1` name I leave alone, since changing it is out of scope. A test should pin down that `watchMasterConnection` keeps suspending while the state is collected, and that the block sees each connected-state value as before.